Adapters inflate their item layouts through two differently named helper calls, inflateChecked and inflate, for what is essentially one job. The mix makes call sites inconsistent and harder to read. Every adapter should use the single inflate name, with the null check kept intact.

In DeviceTracksAdapterExtra, onCreateViewHolder builds a ViewHolder from item_track_item for both the TelegramAdItem.TYPE_TELEGRAM_BUTTON branch and the else branch. Both calls go through ViewInflater.inflateChecked with parent, false and the "inflate(...)" message. Other adapters, such as GeneralAudioAdapter, GeneralVideosAdapter, CountPlaylistAdapter, DeviceTracksToSelectAdapter and HomeMainMediaAdapter, follow the same pattern. HomeMainMediaAdapter also calls plain inflate without a message for the ad layout. I want one name so the variant is chosen by its arguments, not by a separate identifier. Keeping inflateChecked as an alias would leave two spellings to drift apart.

The main risk is overload resolution. A call with five arguments, including the message, must reach the checked path and must not be ambiguous with the four-argument form. The call sites keep their arguments unchanged, so only the name changes here. Every caller has to move together. The comment in HomeMainMediaAdapter that mentions "the checked helper" probably needs rewording. A test should confirm that a message-bearing inflate still fails with that message when inflation returns nothing, and that both view types here still get an item_track_item holder.